In the search screen, a failed request wipes out the results. A reload that comes back non-200 leaves an empty grid even though the old results were fine. A failed "load more" also loses that page for good. The page counter has already moved ahead, so the next scroll asks for the page after it and a gap appears in the list. Clearing the list before a new search also doesn't tell the adapter, so stale items can stay on screen. Failures should leave what the user sees intact, and a retry should fetch the page that failed.

Right now the onResponse callback in loadMovies calls recyclerView.removeAllViews() and movies.clear() before it checks response.code(). Any non-200 answer therefore empties the list and shows nothing. The scroll listener bumps page before the request goes out, but neither the non-200 branch nor onFailure undoes that. After a failure, the next scroll skips the failed page entirely. Separately, search() and the swipe-refresh handler clear movies and the RecyclerView's views without calling adapter.notifyDataSetChanged(). The adapter still thinks it holds the old count until the new response arrives.

I'll move the clearing inside the 200 branch so a failed response keeps the grid as it was. In the non-200 branch and in onFailure, I'll step the field back with SearchFragment.this.page--, but only when SearchFragment.this.page still equals the page argument the request was made with. That guard matters. If a newer search or refresh has already reset the field to 1, or another scroll has moved it on, a late failure mustn't drag it back. For a page-1 failure the guard probably lets the field drop to 0. Is that harmless? I need to check it against how the scroll listener increments and what the server does with page 0. I'll also call adapter.notifyDataSetChanged() right after movies.clear() in both search() and the refresh handler, so the emptying is reflected immediately. I'll update the field comment to say a failed load-more takes page back. The same pattern needs applying to SearchFragment2, which has the same shape.

Tests should pin down three things. A failed reload leaves the previously loaded items and the adapter count unchanged. After a failed page-2 request, the next scroll requests page 2 again, not page 3. A stale failure arriving after a new search doesn't change page.